The keyboard key-binding code no longer lines up with how the rest of the IME calls it or with the helpers it depends on. Some callers read the key corner radius through an explicit getter call. Others toggle the voice overlay on a 9-key binding by passing the binding as an argument instead of calling an extension on it. Meanwhile, the shift state's upper-case test and the voice pop's delay-cancel flag are now meant to be called as functions. Every one of these call forms should work, so the module builds again and key rendering and voice behaviour stay the same.

The upper-case check in bindData and bindKey26Number reads curMode.shiftState.isUpper as a property, for En.T26 in both and for En.PreSwitch in bindData. The long-press voice listener reads VoicePopView.isDelayCanceling the same way. Those members are probably exposed as functions now, so I switch these sites to call form. The branch logic stays as it is: Cn.T26 is still always upper, other modes are false, and a long press during delay-cancel still just performs a click and consumes the event.

For the missing call forms, I add thin delegating wrappers instead of renaming the existing API. That matches the plain-call and function-form helpers being added alongside for the mode and key tests. The catch is JVM signature clashes. A top-level getRadius() extension on IImeKey would produce the same JVM method as the getter of the existing radius extension property, so it needs a distinct @JvmName. The same applies to plain showVoice(binding, isSpace) and hideVoice(binding). They compile to the same static signatures as ItemKey9Binding.showVoice and hideVoice, so they also get explicit JVM names.

The wrappers must delegate and not duplicate logic. getRadius returns radius, which still comes from the active theme's keyRadius. showVoice keeps isSpace defaulting to false. I still need to confirm that the ItemKey9Binding showVoice extension accepts isSpace. A test should check three things: En.T26 and PreSwitch keys render upper-case exactly when the shift state says so; a long press while the voice pop is cancelling performs a click rather than reopening it; and the plain-call voice helpers leave the same alphas as the extension forms.